The address editing screen keeps the edited receiver name, phone and address in three fields called `con`, `mo` and `add`. These sit next to the stored values `name`, `mobile` and `address`, and the short names make it hard to tell which is which. Someone reading the validation, the no-change check, the `AddressBean` setters or the result extras has to work out what each abbreviation means. I want these fields to have clear names that mark them as the user's new input. Behaviour must stay exactly the same, including the intent extras returned under result code 98.

Right now, when the right navigation-bar button is clicked, the screen reads the consignee, mobile phone and address editors. It trims each value and stores it in `con`, `mo` and `add`. It then requires all three to be non-empty and checks the phone with `StringUtil.isMobile`. It compares the three values against `name`, `mobile` and `address` and, if nothing changed, finishes without a request. Otherwise it writes the values into `addressBean` and sets that on `AppConfig.account.dataVo`. Later, in the success path, it puts them into the intent as "name", "address" and "mobile" with result code 98. The only problem is readability. `con`, `mo` and `add` say nothing about their role. `add` reads like a verb, and `con` is short for "consignee", which is not the naming the stored value uses.

I'll rename them `newName`, `newMobile` and `newAddress`. This pairs each one with the stored `name`, `mobile` and `address` it gets compared to, so the equality check reads as "new equals old". I considered turning them into locals inside the click case, but they are read again in the later block that builds the result intent. That block probably runs after the background request returns, so they have to stay fields. A rename keeps the scope and lifetime exactly as they are.

Every use has to change together. That means the declarations, the assignments, the empty checks, the `isMobile` call, the three `equals` comparisons, the three `AddressBean` setters and the three `putExtra` calls. I must keep the pairing exact: `newAddress` goes to `setReceiverAddress` and the "address" extra, `newMobile` goes to `setReceiverMobile` and "mobile", and `newName` goes to `setReceiverName` and "name". The extra keys and the result code stay untouched because the calling screen reads them. The existing comments still hold. When nothing was stored, `name` and the others are null, so `equals` is false. And `dataVo` is updated before the request is sent.

Nothing else in this file should refer to the old names. Since these are private fields, the compiler will catch any reference I miss. A check worth keeping should confirm that after saving, the returned intent carries the trimmed name, address and mobile under the same keys with result code 98. It should also confirm that unchanged input still closes the screen without sending anything.